The group creation screen no longer builds against the current shared libraries. The input helper, the group API entry point, the list adapter's base class and the base activity it uses have all moved or been renamed, so the screen refers to things that no longer exist. Its sibling screens for adding members, editing the description and reviewing applicants are being moved onto the same libraries. I want the create screen moved too, and behaving as it does now: the 20-character name limit, carrying selected members to and from the add-member screen, and sending the create request.

Right now the create screen relies on an older set of helpers. `InputUtils.setMaxLength` caps the name field at 20 characters. `GroupApi.getInstance().createGroup(name, ids)` sends the request. The adapter exposes `setSelectedUsers`/`getSelectedUsers` and `setOnItemClickListener`, and the activity implements `onItemSelected` and overrides `initViews`. None of these match the libraries the module now builds against. The input helper is now `KeyBoardUtils`. The group API lives in the community package as `GroupApiManager`. The recycler base adapter uses `setItemListener`, `setItems` and `getItems`, and its click callback is `onItemClick2`. The sibling screens are being moved onto these same names, so the create screen should follow the same path and stay consistent with them.

For the name field I plan to use `KeyBoardUtils.hideEnter(nameInput, 20)`, which matches how the description screen handles its 40-character limit. The name "hideEnter" suggests it also stops newlines. I still need to check that the two-argument form really enforces the length, because the comment above it and the length hint both assume a 20-character cap. If it does not, the watcher would show counts above 20. I am not writing my own InputFilter. Staying on the shared helper keeps all three screens behaving the same way.

The API call needs the most care. `createGroup` on the new manager takes an extra integer between the name and the ids, and I will pass `1`. I am not sure what that argument means. It is probably a group type or visibility flag, and I need to confirm against the manager which value matches what the old two-argument call sent by default. The rest of the request stays the same. The name goes out untrimmed, the response type is still `Object`, and the success toast is unchanged. `collectUserIds` still returns null when the adapter has no list and otherwise maps each `UserVo` id to a string, so only the accessor changes there.

The adapter's selected-user list becomes its generic item list. `onActivityResult` merges the returned `filterUser` list and hands it to `setItems`, then calls `notifyDataSetChanged`. Opening the add-member screen copies `getItems()` into a new `ArrayList` under "selected" when the list is non-empty. The "searchAll" flag, the "isCteate" key and the 10086 request code are left alone, because GroupAddMemberActivity reads those keys. The click callback is renamed to `onItemClick2` and stays empty. I cast `this` to `BaseRecyclerAdapter.OnItemClickListener`, the same interface the check-member fragment now implements.

I am dropping `@Override` from `initViews`, as the other screens do. That most likely means the new BaseActivity no longer declares it. I should check that something still calls `initViews` after the move, most likely this activity's own `onCreate`. Otherwise the views would never be bound and the screen would crash on the first `findViewById` result it uses.

A test should check several behaviours. The name field accepts no more than 20 characters and the hint follows the length. Returning from the add-member screen fills the list, and opening it again passes the same users under "selected". With no adapter list, create sends null ids, and with members it sends their ids as strings. A successful create shows the success toast. Once I know what the new integer argument means, it should be checked too.